ProgramItemBinding looks up its start-time string by a raw numeric resource ID instead of a named resource. That ID breaks silently whenever resources are regenerated, and it hides which string is meant. The lookup should refer to the plan price text by name.

Right now ProgramItemBinding resolves the text for firstView with getResources().getString(2132017701, new Object[]{null}), but only when the dirtyFlags mask 0x3L is set. The literal is an ID assigned at build time. Nothing ties it to a stable resource, so any reordering or addition of strings can point it at the wrong text or at nothing. The same literal shows up in PriceCardBinding and PriceCardAltBinding, where it is being replaced with R.string.plan_price_text, so this file should use that name too. That means importing com.galravan.tveverywhere.R. I'm keeping the rest as it is: the single null format argument, the 0x3L guard, and the setText call.

The other literals in the project, for device names, order IDs, dates and the offline toast's drawable and colors, are being converted alongside this one. Other files may still need the R import. Whether plan_price_text actually takes one format argument still needs a look. A test should bind the item and check that firstView shows the resolved plan_price_text string.